Three instrumented test classes each repeat the same teardown. It closes the session, waits for it to end, and then polls until UDP port 7010 is free, because the app's NTP server keeps it briefly. The copies should collapse into one shared way to end a session. Some assertions also hard-code the "Mirroring360" product name in the User-Agent and feedback subject. They should pass for any brand build, not just one.

Today AudioSessionTest, RecentReceiversTest and MirroringSessionTest each tear down with the same three steps: call host.service.requestClose(), wait up to 5000 ms for isSessionActive() to turn false, then loop up to 50 times trying to bind a DatagramSocket on 7010 with 100 ms sleeps. The comment says the NTP server lets go of the port within its 3 s receive timeout. The polling sits after receiver.stop(), so it delays a teardown whenever the port is still held. Copying it three times means any change to the port or the timeout has to be made three times. I'll give the test host a single closeSession() that does the close, the wait and the port release. Each teardown then becomes closeSession() followed by receiver.stop(). The imports for DatagramSocket and SocketException go away. I still need to check that the host helper keeps the port wait, so the next test doesn't collide on 7010.

The brand problem is separate but comes along. One assertion compares the User-Agent to "Mirroring360/" plus the device name. A flavor such as promethean may send another prefix. So I'll only check that the header ends with "/" plus DeviceInfo.getDeviceName. In MenuAndPromptsTest the feedback subject check becomes two parts: "subject=\"[" and " Feedback] ". The tests should still pin down the device-name suffix and the subject format without naming the product.